When deleting cells from the floorplan, the confirmation dialog only cancels if the user clicks No. Closing the dialog, for example with the window's close button, still deletes the selected cells. Dismissing the dialog should cancel, and only an explicit Yes should go ahead with the deletion, since losing cells by accident is costly.

Right now EditDeleteCells asks for confirmation through HOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the answer equals JOptionPane.NO_OPTION. A closed dialog gives back a value that is neither Yes nor No, probably CLOSED_OPTION, so the check lets it through and the LongTask that deletes the cells runs. The comment above the check describes this as intended, but for a destructive action it is the wrong default.

The fix is to flip the test so the method goes on only when the answer is YES_OPTION and returns for anything else. I prefer that to adding a separate comparison against CLOSED_OPTION, because it also covers any other value the dialog wrapper might return. The comment needs rewriting to match. A test should check that Yes deletes, while No and closing the dialog both leave the selected cells in place.